Screens pass a bare integer "page" extra (0, 1, 2, 3, …) to tell order and payment screens where a request came from. A recharge currently sends 3, which gives no hint of its meaning. These source codes should have readable, shared names so callers and receivers stay in agreement.

In Account_MainActivity, a recharge response that resolves to a non-empty orderid opens Pay_MainActivity with the extra "page" set to 3 and the orderId. Only the comment tells a reader that 3 means recharge. The other callers do the same with their own numbers: Order_MainActivity uses 0, 1 and 4 through 7 per category, Wash uses 1, DigitalAuth uses 2, and Monthly_PayListActivity uses 0. I am replacing all of them with constants grouped in a PageSourceType type in the entities package. I am not adding a separate local constant in each activity, because the values have to match on the receiving side as well.

The extra must still arrive as an int, so RECHARGE has to keep the value 3 and be an int, not an enum. Otherwise Pay_MainActivity's getIntExtra lookup probably breaks, and I still need to check how it reads the extra. I will also update the comment. A test should confirm that RECHARGE equals 3 and that Pay_MainActivity still treats the order as a recharge.